When the server reports that a voice call is over, the app tells the call screen that the call was answered, so the call UI never closes. Also, a comment I post on a note can show up twice: the pending copy stays next to the server's copy. Both should behave correctly.

In the VoIP data handler that reads `cid` from `data`, the code calls `voipCallListener.onCallAnswered(cid)`. This event probably signals a hang-up, so the listener should get `onCallEnded(cid)`. I still need to confirm which server event the handler is bound to. The note-comment path has a separate problem. When the server echoes a comment back, the code builds a `chatMsg` and tries to drop the pending entry from `instance.noteComments.get(cid)` with `indexOf(chatMsg)`. That lookup depends on `ChatMessage2.equals`. The pending comment still has mid 0, so probably it never compares equal to the saved one, and the stale copy stays in the list.

I won't change `equals`, because other code probably relies on it. Instead I'll scan the list for the entry whose `uuid` matches the echoed message's uuid, and remove it only when one is found. If several match, the last one is removed. A stored comment with a null uuid would fail in this scan, so I need to check that every pending entry has a uuid. Tests should check two things: ending a call reaches `onCallEnded`, and after a comment is sent and echoed, exactly one copy remains.